The home-selection request factory no longer matches the current model and storage APIs. It is still typed against the old app state, and it uses the old builder field and the old storage calls. The sibling factories have already moved to the account-source model, so this one needs to follow. Selecting a home, or clearing the selection, should keep working against the new model: persist or forget the chosen home id, and return an updated state carrying it.

Today HomeRequestFactory implements RequestFactory<AppState, MessageHolder>. It takes raw ModelDispatcher and TrackedValue parameters, writes the selected id through the storage component's put and remove, and builds an AppStateData with a homeId field. The model has moved on. Neighbouring factories such as HomesMockLoader and HomeSelectionAction are now keyed on AccountSource, take ModelDispatcher<?> and TrackedValue<?>, and their builder produces an AppState. So this factory has to be retyped to AccountSource. I'll use the wildcard generics in the create signature, get the builder from source.newBuilder() as AppState.AppStateBuilder, and set currentHomeId, which is probably the field's name on the new builder. The storage calls become putDefault and removeDefault. Those names are what I expect the third component to expose now, but I still need to confirm they write to the same default store as before.

The behaviour stays the same. A null message removes the CURRENT_SELECTED_HOME key and falls back to an empty id. A non-null message stores the id before the state is built. The result is a LoadResult wrapping the new state. Any dispatcher registration that binds this factory to the old AppState type probably needs retyping too. A test should pin two cases. With a null message, the key is removed and currentHomeId is "". With a real id, the key holds that id and the returned state carries it.